Custom views across the UI components, such as CustomTabLayout, BadgeFontTextView, StoreTab, the circular-reveal layouts and CustomSeekBar, read their XML attributes through a shared holder class named after chat balloons rather than through the app's generated styleable arrays. This is confusing and couples unrelated widgets to one class. Each view should read its attributes directly from the app's own resource definitions.

Right now CustomTabLayout calls obtainStyledAttributes twice with ChatBalloonAttrs.CustomTabLayout. The first call uses Widget_Design_TabLayout as the default style and reads tabWidthThreshold from index 2. The second uses no default style resource and reads hideIfSingleTab from index 1 and selectNewTab from index 0. Many other widgets use the same holder in the same way. The holder's name says it belongs to chat balloons, yet tab layouts, seek bars and badges all depend on it. The generated R.styleable arrays already declare these same attribute sets, so I will point each call at R.styleable.<ViewName> and remove the import.

The numeric indices stay as they are. That is only correct if the order of attributes in each R.styleable array matches the order in the holder's arrays. That order comes from the declare-styleable entries, so I still need to check them before trusting index 2 for tabWidthThreshold and the similar indices in the other views. CustomTabLayout already uses R.style, so it can reach R. Files that do not import R yet, such as OverlayImageView, CustomSeekBar and ChatMessageBalloonView, need that import added. A useful test inflates CustomTabLayout from XML with hideIfSingleTab, selectNewTab and tabWidthThreshold set, and checks that each value lands in the right field.